The pid marker files written under /sdcard (for example pid_9333.txt, pid_5489.txt, pid_3914.txt and pid_4218.txt) come out with NUL characters and any extra arguments glued onto the process name, because /proc/<pid>/cmdline is NUL-separated. The reader opened on that file is also never closed. Each marker should hold just the process name followed by its numeric suffix, and the handle should be released. The same pattern appears in many classes and should be fixed the same way in all of them.

Each block opens a BufferedReader on /proc/<pid>/cmdline and takes one readLine() into current. It then appends a suffix such as "9333" and writes the result to the matching /sdcard file. In cmdline the arguments are separated by NUL bytes and the string ends with one, and there is usually no newline. So readLine() returns the whole buffer, NULs included, and the suffix lands after that junk. Nothing here closes cmdlineReader either.

I close the reader right after readLine() and then cut current at the first '\0', if one is present. I considered trim(), but it only strips the ends, so any NULs and arguments between them would stay. Cutting at the first NUL leaves just argv[0], the process name, which is what the marker should hold. I keep the close inline rather than moving to try-with-resources. That keeps each block's existing try/catch shape unchanged, and the same edit has to go into many other classes (Integration186Model, Args249Manage, Threading14Ark, Closure169Comp and so on), so uniformity matters. The current != null check is required before calling indexOf. If there is no NUL at all, the string stays as it is. A leading NUL gives an empty name.

Tests should cover a few cmdline inputs. "com.app\0" must produce "com.app9333". "com.app\0arg\0" must also produce "com.app9333". A name with no NUL must pass through unchanged. The tests should also check that the reader is closed after a successful read.